DWebView's method for registering a Java object under a bridge namespace is named `a`. Call sites read badly, and the class Javadoc has to explain what `a(object, module)` means. It should carry a descriptive name like the rest of the cleaned-up utility APIs, with every caller updated to match.

Today `DWebView.a(Object, String)` just puts the object into `javaScriptObjects` under the namespace. The page's `call("module.method", json)` later looks the object up there. The behaviour is fine; only the name is opaque. I'm renaming it to `addJavascriptObject`, which mirrors WebView's own `addJavascriptInterface` naming and says what it does. I'm not adding a wrapper and keeping `a`, because an alias would leave the cryptic name callable. The same pass drops the odd "2" suffixes on SpUtils and GsonUtils and renames vague locals in UrlRouter.

The class Javadoc references `a(object, module)`, so it needs rewording. Of the callers, JsBridgeRegistry's handler loop changes to the new name. Any other callers still need a search, since the old name will no longer compile. There's no behavioural change to test. A check that a registered handler is still reachable through `call` from the page would confirm nothing broke.